The helper listeners and tasks in the cardscreen package still point at the old CardScreen class. The Sam Loc screen is now the screen these helpers drive, so their constructors and fields need to take that screen type. Without that, the package no longer wires up to the screen the game uses.

AddActorClickListener keeps a CardScreen reference together with the ResultPanel it adds to the main stage on each click, and its constructor takes a CardScreen. Its siblings in the package have the same problem: DealCard, DealShow, DealHide, Action, Reset, Drop, ResetStateTask, ScreenSwitchTask and the CardInputListener statics all reference CardScreen. The game now runs through SamLocScreen, so each of these helpers has to take and store that type.

I am switching the field and constructor parameter to SamLocScreen and importing it from screens.samloc. I keep the paramCardScreen name so the edit stays small. This listener only needs the screen's stage and the panel, so its click body probably compiles unchanged. I still need to check that SamLocScreen exposes whatever member the click handler reads. The other helpers need the same type swap, plus renamed members where SamLocScreen differs from CardScreen, for example infoDialog and flipped. A compile of the whole package is the main check. A UI test should confirm that clicking adds the same panel instance each time.